Compose modifier code refers to a `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton, and that does not line up with the real Compose API. The icon content composable and its sibling lambdas should use Compose's own `Modifier` type and companion, so the code reads and resolves like ordinary Compose code.

Today `IconContentComposable` builds its shared size-24 modifier as a `Modifier2` from `FillModifier.size(Modifier2.Companion.INSTANCE, 24.0f)`. Both the loading branch and the other branch reuse it, and the comments depend on that sharing. `Modifier2` is an unclear name that stands apart from `androidx.compose.ui.Modifier`, and the same pattern appears in many composable lambdas across the project. I want one consistent type: import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion` directly, since Kotlin's companion object is reached that way from Java.

I keep the change small. The size value and the branching on `isLoading` stay as they are, so behaviour doesn't change, only how the types resolve. The sibling files need the same treatment. Some also need scope or state imports, and one file needs `androidx.compose.runtime.a` swapped for `Composer`. Helpers like `FillModifier.size` probably still need checking, to confirm they accept and return `Modifier`. A test should pin down that this file compiles and still produces a size-24 modifier in both branches.